The third-party login presenter reads its allow-list and its filter switch from LoginStore methods that no longer match the store's current API. The screen should build its method list from the login-type list and validity flag the rest of the login flow uses, so filtering stays consistent.

Today ThirdPartyLoginPresenter takes the provider list from OneKeyManager.getLoginList(). It skips one-key entries and puts one OneKeyPhoneLogin at the end. One entry is promoted to the recommend button. For the rest, it checks LoginStore.isThirdPartyFilterEnabled(): when the switch is off it adds every method, and when it is on it consults the allow-list from getThirdPartyTypes(). Under filtering, a null allow-list still permits everything. Other presenters, such as the account-check one, now read getLoginTypeList() and getLoginTypeValidity(), so this presenter is calling accessors that don't line up with them.

My fix is a straight rename of the two calls to getLoginTypeList() and getLoginTypeValidity(). I keep the loop, the one-key skip, the recommend handling and the null allow-list behaviour unchanged. I'll probably need to confirm that getLoginTypeValidity() has the same meaning as the old filter flag, true meaning "filter on", so the branch isn't inverted. A test should pin down three cases: validity off lists all methods, validity on with a null list lists all methods, and validity on with a list keeps only allowed types.